The adapters size their card rows with bare magic numbers. Passing -1 as a width stands for "match parent", and a raw integer is used as a visibility value. Anyone reading or changing these view holders has to remember what the numbers mean. The player stats cards and their ad frame should say plainly that they fill the parent's width, in the same way as the other adapters. Layout and behaviour must not change.

In this adapter's view holders, each card's LinearLayout.LayoutParams is built with -1 as the width and a height scaled from appState.referenceHeight. The heights are 110/1280 for the main stats card, 60/1280 for the compact row, and 400/1280 for the ad frame. Margins come from referenceWidth and referenceHeight. The -1 is the numeric value of LinearLayout.LayoutParams.MATCH_PARENT, so the code works, but it hides what it means. A reader could also take it for an odd pixel size. Other adapters, such as SquadSelectAdapter, CategoryImageAdapter, CategoryLabelAdapter, SeriesMatchesAdapter and PlayerAdapter, use the same pattern. I'm cleaning them all up together so the code base reads the same way. PlayerAdapter also gets View.GONE in place of the literal 8.

I'll swap in the framework constant in place and leave the rest alone. A shared helper for "full width, scaled height" is tempting, since the margin math repeats. But that means restructuring every holder, and it widens the scope beyond a readability fix. The heights, margins and targets (binding.mainLinear, binding.frame) stay exactly as they are. Because MATCH_PARENT equals -1, runtime behaviour is identical. There's no edge case, apart from not touching any -1 that isn't a width or height argument. Any other bare -1, -2 or visibility literals in the remaining files probably still need a look. A test can't tell the before and after apart. At most, a layout check can confirm that each card's params still report MATCH_PARENT width and the same scaled heights.